This ScreenMetrics method should report how many pixels of the physical display fall outside the usable window area, such as space taken by system bars. Today it returns the visible content height instead, so callers expecting that inset size get a value of roughly full-screen height.

Right now the method reads the usable height from `getMetrics` and subtracts `getVisibleTopOffset`, which is based on the frame top. That yields the visible window height (for example, 2000 minus 80 gives 1920), not the size of the area the system reserves. To get that reserved size, I need the full display height as well. I can take it from `getRealMetrics` and subtract the usable `heightPixels`. I can reuse the same `DisplayMetrics` instance, but only because I copy `heightPixels` into a local before the second call overwrites it. The subtraction is wrapped in `Math.max(0, …)` so an odd device reporting a real height below the usable height never produces a negative inset.

`getVisibleTopOffset` itself stays as it is. This method no longer calls it, though, so whether it still has other users probably needs a check. Every caller of this method also needs a look, because the return value's meaning flips from a large content height to a small inset. A test should pin three cases: a real height of 2080 and usable height of 2000 gives 80, equal heights give 0, and a real height below the usable height gives 0 rather than a negative number.